The media player module still uses the old service-module names and packages. It overrides getName, callMethod and getVariable, and it imports the playback commands from model.commands. The shared base class and the command classes have since been renamed and moved, so this module no longer compiles. It needs to follow the new contract. Its behaviour must not change: it still registers as "player", runs its start/stop playback methods, and reports the "status" property.

MediaPlayer extends ServiceBase and overrides three hooks: getName, which returns "player"; callMethod, which handles "startPlayback" and "stopPlayback" and passes anything else to the superclass; and getVariable, which answers "status" and defers the rest. Across the other modules the base contract has become getModuleName, invoke and getProperty. NotificationManager, LightService, LearningService and CityService are all being moved over to it. The old overrides here would no longer match anything in the base class, and the super calls would point at methods that are gone. The playback commands now live in the action package. There, the entry point I call on StartPlaybackCommand and StopPlaybackCommand is execute2, taking the URL or null. The name is unclear, but that is the method I have to use.

I am renaming the overrides and retargeting the super calls, not adding adapters that forward from the old names. Every other module is taking the same clean rename, and shims would only keep a dead API alive. The dispatch strings, the Boolean.TRUE returns and String.valueOf(params) stay exactly as they are. A test should check three things: getModuleName returns "player"; invoke("startPlayback", url) and invoke("stopPlayback", null) return TRUE and reach the commands; an unknown method or property falls through to the base implementation. The onServiceConnected/PlaybackListener parts probably need no change, but they need a look.